PartnerOrgAdapter implements Adapter as a raw type. fromJson therefore returns Object and toJson accepts Object, so every caller has to cast. It should be typed to Wallet6 so the compiler checks its reads and writes, matching the other response adapters being tightened the same way.

Right now PartnerOrgAdapter implements the raw Adapter interface. fromJson reads an id and an optional partnerOrg, builds a Wallet6, and hands it back as Object. toJson takes an Object and immediately casts it to Wallet6. Because the generic parameter is missing, nothing stops a caller from passing the wrong value into toJson. Callers reading through INSTANCE also get an untyped result. The fix is to declare the interface as Adapter<Wallet6> and narrow both method signatures to Wallet6. That is better than leaving it raw and adding casts at the call sites, and it matches what IconTermAdapter, ToggleAdapter, TitleAdapter and the others are getting.

Once the parameter is typed, the (Wallet6) cast inside toJson does nothing, but leaving it is harmless and keeps the body untouched. Callers that cast the fromJson result may now carry redundant casts. They probably still compile, but they need a look. A test should round-trip a Wallet6 with and without partnerOrg through fromJson and toJson, and check that id stays required.